The bill filter's state names say the wrong thing. The field that picks the date picker's mode is called a sort order. The list of the book's members is a generic "items". The members the user has ticked are called "bills", and its getter returns a list of UserAccount under a bills name. Anyone reading the filter sheet, the search sheet or the loaders has to translate each name in their head, and the sheet's header comment carries a table of these translations. I want the names to say what each one holds, so the code can be read as written. Behaviour must not change.

Today the filter sheet passes `options.sortOrder` to both `RangeDatePicker` and `DateRangeRow`, so that value is really the date picker's mode and has nothing to do with ordering. The member chips come from `options.items.value`, cast to `List<UserAccount>` and laid out four per row with `chunked(4)`. Whether a chip shows as selected depends on `options.getBills().contains(member)`. `toggleMember` writes `options.bills.value`, removing the member if it is present and appending it if it is absent. So "bills" holds the selected UserAccounts, not bills at all. The header comment above the sheet admits this and lists the mismatches one by one.

The cause is just naming in `BillFilter`. `sortOrder`, `items` and `bills` are public `MutableState` fields, and `getBills()` returns `List<UserAccount>`. I will rename them to `datePickerMode`, `members` and `selectedMembers`, and the getter to `getSelectedMembers()`. I could instead add a comment on each field, or rename only on the sheet side, for example with local vals. But the confusion lives in the class itself and shows up in every caller, and the comment table is already a sign that comments are not enough. Renaming at the source means one entry drops out of that table. The rest of the table stays, because `selectedQuickOption`→`tabIndex`, the label ids and the amount texts still differ from the sheet's names.

Other code has to move with it. In `BillFilter`, that means the field declarations, the constructor's initialisation of `members` and `selectedMembers` from the empty list, `reset()` (which sets the selection back to a fresh list), its doc comment saying members and the date picker mode are left alone, and the filter methods that read the selected accounts to build the uid list. There is probably a second such read in the other filter method, so I need to check both. The search sheet reads the selection and writes `filter.selectedMembers.value` when a chip is toggled by uid. `BillCollector` fills `staticsHelper.members`. `LoadBillDataCoroutine` fills `singleEvent.members`, and I'll rename its local `typeList` to `members` while I'm there, since it is the same list.

This is a pure rename with no edge cases in the logic. Because `BillFilter` is Java with a plain getter method, the Kotlin callers call `getSelectedMembers()` explicitly, and that is fine. An empty selection still means bills from any account pass, and `-1` still means no tab is selected. After the rename I'll search the project for any leftover use of the old names, including string or reflective access if any exists. That still needs a look.

Tests should pin down that nothing observable moved. Toggling a member on the sheet adds it and toggling again removes it. An empty selection lets every account's bills through. A non-empty selection keeps only bills from those uids. `reset()` clears the selection, dates and tab, and leaves the member list and the date picker mode untouched. The loaders should still populate the member list, including the empty-list fallback when the DAO returns null.